In ActivityCountryCode, the wheel field is named level_wheel_view. The name is snake_case and suggests a "level" picker, but the wheel actually shows country codes. Rename the field so it follows Java naming conventions and describes its purpose. Behavior should stay exactly the same.

ActivityCountryCode keeps a private WheelView field called level_wheel_view. In initView it takes the wheel from rlCountryCodePopup.getWheelView(), sets the wheel drawable as the select background, attaches a CountryCodeAdapter, turns cyclic scrolling off, and then toggles the popup. The name probably came from another picker that chose a "level". It misleads readers, and its snake_case clashes with the camelCase used by rlCountryCodePopup next to it. I'll rename it to countryCodeWheel, which pairs naturally with the popup field.

The field is private, so the only references are inside this class. Besides the declaration, those are the uses in initView. The calls and their order stay the same, so nothing else needs to change. It's worth a quick search of the rest of the file to confirm no other method refers to level_wheel_view before I compile. No new test is needed for a pure rename. A successful build and the country code popup still opening with the same non-cyclic list is enough confirmation.